On JVM, the protected TCP connect adds its own timeout around the Ktor connect. When it fires, the failure looks like coroutine cancellation rather than an ordinary connect failure. The JVM path should simply delegate to the Ktor connect, so timeouts behave as they do for other callers.

Right now `connectProtectedTcp` wraps `connectKtorTcp(selector, host, port, onPrepare)` in `withTimeout(timeoutMs)`. When that expires it throws `TimeoutCancellationException`, which is a `CancellationException`. Callers that rethrow cancellation, or that treat it as the scope being cancelled, probably mishandle it instead of retrying or reporting a connect error. It may also stack on top of a timeout the caller already applies. I'm dropping the wrapper and returning the Ktor connect result directly. I'm not switching to `withTimeoutOrNull` plus a custom exception, because the doc says JVM "delegates straight" to Ktor, and whoever owns the deadline should enforce it in one place.

`timeoutMs` stays in the signature, now unused here. It is most likely a shared signature that other platform implementations still honour. I still need to check that JVM callers bound the connect themselves, so a stalled connect can't hang forever. The KDoc loses the "within [timeoutMs]" wording, and the `withTimeout` import goes.

A test should pin down two things. First, the hook is passed through unchanged. Second, a failed connect surfaces as a normal exception, not a cancellation.